Downloads are not queued. Rows sit in the table as PENDING and nothing starts them in order, and resuming a paused item hands it straight back to the gateway instead of putting it back in line. Analytics are also off. A SUCCESS that the gateway repeats is reported again each time. The per-download counter only holds list positions, so there is no usable duration. The remove event sends name, extension and a success flag rather than domain, size and format. Downloads should run one at a time in table order, with analytics that can be relied on.

Right now the DownloadsManager init does two things, and neither one schedules anything. The first pipeline watches observeDownloads and writes each row's index in the list into positionsById. The second takes every status from gateway.infoChannel, writes it with setStatusById, fires onDownloadSuccess on SUCCESS, and only then passes through distinctByFlow. Entries leave positionsById only on SUCCESS or ERROR. Nothing ever moves a PENDING row forward. resume() sets the row to PENDING and calls gateway.resume itself, so a resumed item skips any queue.

So the missing piece is a scheduler driven by the table. Whenever the table emits and nothing is busy, the PENDING row with the lowest id should start and be saved as PREPARING with its file path. I keep flatMapLatest over the row list, because only the newest snapshot should decide what runs. The actual start goes through flatMapConcat, so one start finishes before another can begin. With flatMapLatest there, a quick table change could cancel a start halfway, after the gateway call but before PREPARING is stored. That would leave a row running that still looks PENDING and could get started twice.

positionsById also changes meaning. A list index says nothing useful to analytics. Instead I count the status reports per row id while the row downloads, and send that count as "duration" when it finishes. The status pipeline still writes every gateway status to its row first. The analytics call then moves after the duplicate filter, so a SUCCESS repeated by the gateway is reported once. These steps become flatMapConcat as well, so counting and writing never get cancelled by the next status. The remove event switches to domain, size and format. It is still read before gateway.remove and before deleteById, because once the row is deleted those values are gone. resume() only sets PENDING and leaves the start to the scheduler.

I could keep writing all of this inline as nested flow blocks, as the class does now, but the init block is already hard to follow that way. I would rather put the steps into small helpers next to DownloadGateway and EntityEqualityChecker and pass the manager into them. That means database, gateway, analyticsManager and positionsById can no longer be private. The equality checker also needs to compare entities that may be null. I will have to check that DownloadEntity actually carries a file path, domain, size and format, and that the dao offers a way to save a status together with a path.

Edge cases come next. A status can arrive for a row that was just deleted, so the entity lookup is nullable and the later steps must pass over null quietly. A row that leaves the table mid-download keeps its counter until a final status arrives, so that entry can linger. "Busy" has to count PREPARING and running states, not just DOWNLOADING, or a second row slips through the gap before the first one's status comes back. When several rows are PENDING together, the lowest id has to win no matter what order the dao returns them in.

Tests should cover these points. With two PENDING rows, only the lower id starts and is stored as PREPARING with its path, and the second starts only after the first reaches a final state. A SUCCESS emitted twice gives exactly one success event. The duration sent equals the number of status reports for that id, and the entry is then removed. The remove event carries domain, size and format and is sent before the row is deleted. Resuming sets PENDING and does not call gateway.resume directly.